The hand-written component behind the app's dependency wiring is hard to read. Several provider fields have names that have nothing to do with what they hold. One names the SharedPreferences provider after a "prayer trace", another names the database provider a "staggered pulse", another names the default-preferences provider a "pay terminal", and another names the name-formatter provider a "subscription page". DoubleCheck is also imported under a misleading alias, and there is a redundant `self` alias for `this`. Anyone maintaining the wiring has to cross-reference provider ids to learn what each field is. The class should read plainly, with no change in behaviour.

AppComponent builds each dependency through a ComponentProvider that is keyed by an integer id and wrapped in DoubleCheck, so each object is created at most once per component. The switch in the provider maps the ids. Id 0 is the named SharedPreferences, 1 is AppSettingsRepository, 2 is the Room database, 3 is LiveWallpaperRepository, 4 is the default preferences from PreferenceManager, 5 is NamesRepositoryImpl and 6 is NameFormatter. The fields holding providers 0, 2, 4 and 6 carry names that describe none of this: prayerTraceProvider, staggeredPulseProvider, payTerminalProvider and subscriptionPageProvider. Where those names come from is unclear. They make the cross-references in the switch (for example `component.staggeredPulseProvider.get().dao()`) confusing to read.

The import aliases dagger.internal.DoubleCheck as SingleCheck, which is actively misleading. DoubleCheck is double-checked locking, and "SingleCheck" is the name of a separate Dagger class with weaker guarantees. A reader could conclude the component uses the non-thread-safe variant. The class comment repeats the error. I'll import DoubleCheck under its own name and fix the comment. I'll keep the `dagger.Lazy as LazyProvider` alias. It avoids clashing with Kotlin's Lazy and is used in the `is LazyProvider<*>` check in inject, so it is there for a reason.

I'll give the four fields names that follow their types and their role. Provider 0 becomes sharedPreferencesProvider, 2 becomes appDatabaseProvider, 4 becomes defaultPreferencesProvider and 6 becomes nameFormatterProvider. The two SharedPreferences providers need names that tell them apart, because the comments say they are different files. Provider 0 is the named file and provider 4 is the default one. So "sharedPreferences" against "defaultPreferences" keeps that distinction visible. The `val self = this` alias only feeds ComponentProvider constructors, so passing `this` directly is equivalent and drops a public property that means nothing.

I considered a more invasive cleanup, such as replacing the integer-id switch with separate provider classes or lambdas. That would change the structure and object-creation paths, and it goes beyond making the names readable. The ids and the switch stay as they are, and only identifiers change. Field declaration order also stays the same. That matters because the property initializers run in order and reference `this`. I'm not reordering anything, so initialization behaves as before.

The renamed fields are plain `val`s without @JvmField, so Kotlin exposes them through getters like getPrayerTraceProvider(). The @JvmField fields (settingRepositoryProvider, backgroundRepositoryProvider, namesRepositoryProvider) keep their names. I still need to search the project for any reference to the old names or to `self`, including Java callers using the generated getters. The only uses I expect are within this class: inject and the provider switch for ids 1, 3 and 5. All of those get updated to the new names. The DoubleCheck.lazy call in inject also switches to the unaliased name.

Behaviour should be identical, so a test should pin down the wiring. Calling inject on a NameGeneratorApp should populate sharedPreferences, configProvider and liveWallpaperRepository. Repeated get() calls on each provider should return the same instance. The NamesRepositoryImpl and AppSettingsRepository should receive the named preferences, not the default ones. LiveWallpaperRepository should receive the default preferences. An unknown id should still throw AssertionError.